The point-class info callback, and several sibling callbacks, pass `this.activity.requestPermissions()` wherever they need a context: to stop the loading dialog and to show toasts. That name does not describe what the code needs. These calls should take the host's activity directly, so the dialog still closes and the messages still appear on every success, error and failure path.

In `ClassInfoCallback`, `onSuccess` stops the loading dialog before parsing, so every outcome closes it. Later it toasts the server message when `getResult()` is not above zero, or the `net_error` resource when parsing throws. `onFailure` stops the dialog and toasts `errMsg`. Every one of these calls gets its context from `this.activity.requestPermissions()`. That is an unclear name for a context getter. It may also run a permission request as a side effect, which should be checked. What the calls actually need is the host's activity, so I want to use `getActivity()`, the plain fragment accessor.

The same pattern appears in `RankListCallback`, `RankInfoCallback`, `NormalTaskRefreshCallback`, `MineInfoUpdateCallback`, `KnowledgeClassLoadCallback` and `JspTestTaskClassCallback`, so I change them all together and keep the control flow the same. `getActivity()` can return null once the fragment is detached. Whether `LoadingProgressHelper` and `ToastUtils2` handle a null activity still needs a look. A test should check that the dialog closes and the toast appears on the result-not-above-zero path, the exception path and the failure path, using the host activity.